In FloatBallMgr, the timer tasks post handler messages using bare numbers (101 for cancelling the animation, 100 for hiding the logo). They rely on comments to say which handler case each number means. If a constant's value ever changes, these sends quietly stop matching. They should refer to the handler's named message types directly.

Today the 3-second cancel task sends the literal 101, with a comment warning that it must match HANDLER_TYPE_CANCEL_ANIM. The repeating hide task sets what to 100, and the scheduling comment notes that 100 means HANDLER_TYPE_HIDE_LOGO. The link between sender and handler exists only in those comments. I will use HANDLER_TYPE_CANCEL_ANIM and HANDLER_TYPE_HIDE_LOGO at the send sites, which makes the warning comments pointless. I keep the part of the scheduling comment that describes timing (6 s delay, then every 3 s), because it still explains the numbers passed to schedule.

Before relying on this, I need to confirm that both constants are visible from these anonymous TimerTask bodies and hold 100 and 101, so the messages sent stay the same. The same cleanup applies in RedFloatBallMgr, ShareDialog, LoginDialog and MyFragment. Timing stays untouched. A test should check that each task dispatches a message whose what equals the matching handler constant.